The click-debounce code in our dialog builders builds and reads its AspectJ join points through short, unclear names such as `l.c.b.a.b_2`, `l.c.a.b_2` and methods `a`, `b`, `c` and `d`. Nobody can tell what these calls do or check them against the AspectJ runtime API. I want every dialog to use the standard, readable AspectJ join-point API so the code can be maintained. Click behaviour must stay exactly as it is now.

Each builder's `onClick` does three things. It creates a join point from a static part held in its companion object. It gets the aspect from `SingleClickAspect.aspectOf()`, then casts that join point to get its argument array and picks out the View argument for the debounce. The static part itself comes from a factory constructed with the file name and class, plus a method signature with modifiers "1", name "onClick", the declaring `$Builder` type, parameter type and name, and "void". All of it goes through identifiers whose meaning is unclear. They map onto the AspectJ runtime: `Factory.makeJP`, `ProceedingJoinPoint.getArgs`, `Factory.makeSJP`, `makeMethodSig` and `JoinPoint.StaticPart`. I'll switch to those fully qualified names in place rather than wrapping them in a helper, so each file keeps its current shape.

The literal signature strings, the join-point kind and the order of arguments to the join-point call stay exactly as they are. Only the names change, so the debounce decision should not move. Every dialog needs the same edit, including the ones that build the static part in an `init` block and type the join point explicitly. `ControlContentView` also needs checking: its import is converted, but its static part still has a leftover `a_2` type. A test should confirm that a second click on the same view within the debounce window is still swallowed.